Null-argument checks across the SDK currently go through a helper class with unclear method names, `getLayoutId.AudioAttributesImplBaseParcelizer`. Anyone reading the navigation graph builder or the other constructors can't tell what the call does. These checks should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious at each call site and behaviour stays the same.

Here, `buildNavGraph` starts by passing `navHost` to `getLayoutId.AudioAttributesImplBaseParcelizer(navHost, "")`. From how it's used everywhere, that is a parameter null check. Its name says nothing, so I'm switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper: the Kotlin runtime already provides this exact check, and a wrapper would just be another name to learn. The rest of the method stays as it is: it registers the two composable routes with the 254 mask and returns `datePatternAsInputFormat.INSTANCE`. The `o.getLayoutId` import goes and the `Intrinsics` import comes in.

The same replacement has to happen wherever the helper is called. In `NetworkChecker`, `TaskParams`, `SecureFlagOptions` and the others, the parameter checks become `checkNotNullParameter`. In `ActivityFirstProvider`, the return-value check becomes `checkNotNullExpressionValue`. In `GetVideoTestCaseRequestNetwork`, the equality helper becomes `Intrinsics.areEqual`. I still need to check that each old method really matches its intrinsic, and that nothing else depends on `getLayoutId`.

A test should confirm that passing null `navHost` to `buildNavGraph` still throws, and that a valid host still gets both routes registered.